On the build selection screen, typing in the Type field has no effect on the results: the server gets only name, address and officer. Type should narrow the list like the other fields do. Also, a reply without a build list should not crash the screen.

Today each Select field writes its own state and then calls applyFilter with buildName, address and officer. applyFilter builds a BuildFilter from those three values alone. The type field writes type.value too, but nothing ever reads it, so a typed type never reaches the request. The fix is to thread the type state through: applyFilter takes a type parameter and passes it into BuildFilter as the named argument type. SelectBuildOfficerField, and likewise the name, address and type fields, take type in their constructors and pass it on. SelectBuildScreen supplies type to each of them. I prefer passing the state itself over reading a captured value, because the call must follow the write to see the text just typed.

While I'm in applyFilter, createArrayListBuildAdapter returns null when the reply lacks its marker, and the `!!` turns that into a crash. I'll only clear and refill buildList when the result is non-null, so a malformed reply keeps the previous list, as a failed request does. Tests should check that the type value reaches BuildFilter and that a reply without the marker leaves buildList unchanged.